InnerModule46ChannelActivity no longer compiles against the updated shared base classes and channel utilities. Its setup hook and the cache option on the channel list request use names that no longer exist. The screen needs to build again and behave as before: click handlers wired on creation, and the channel list served from cache when one is available.

Right now InnerModule46ChannelActivity overrides initView from BaseViewBindingActivity to wire the back and avatar clicks. Other activities in this sweep, such as LeaderListActivity, LocalSearchActivity and the elder edition screens, are moving the same override to initWidget, so the base class hook has probably been renamed. If I keep initView, the override either fails to compile or stops being called and the listeners never get set. I rename the override and its super call to initWidget and leave the body as it is.

The channel request sets useCache on ChannelListParams. The property is now exposed as isUseCache, likely a Java boolean getter and setter that Kotlin maps that way. I only change the name, so the value stays true and loading still goes through ChannelUtil.loadChannelList and onChannelsLoaded. A test should check that tapping ivBack and ivAvatar still triggers their handlers, and that the request reaching loadChannelList carries the channel code with caching turned on.